ImageSizeFilter, our GIF size check for the media picker, is written against cryptic short names: its base class, the mime-type type it loops over, the bitmap-bound and MB helpers, and the item fields it reads (item.y, item.o). Nobody can tell what it calls or why it passes or rejects an item. Please rewrite it in terms of the media picker library's named API (Filter, MimeType, IncapableCause, PhotoMetadataUtils, Item.uri, Item.size). The behaviour must stay exactly as it is today, including the error message.

Today the filter loops over a fresh GifMimeSet. If any entry's check matches the item's content URI, it treats the item as a GIF. Anything else passes by returning null. For a GIF it reads the bitmap bounds. It rejects with an incapable cause of type 1 and the error_gif string when width is below minWidth, height is below minHeight, or the byte size is above maxSize. The message is built from minWidth and maxSize converted to megabytes. Values equal to a limit pass. The logic is fine. The trouble is that every collaborator has an opaque name, so a reader cannot match it to the picker library's API.

I am renaming, not redesigning. The class extends Filter and overrides filter(Context, Item), returning IncapableCause. It iterates MimeType and calls checkType with item.uri, then uses PhotoMetadataUtils.getBitmapBound and getSizeInMB. item.y becomes item.uri and item.o becomes item.size. I keep the strict comparisons, the cause type 1 and the format arguments unchanged, because any drift would change which GIFs users can pick. I could also tidy up details such as building GifMimeSet on every call, but I leave them alone to keep this purely mechanical.

GifMimeSet has to move to HashSet<MimeType> and add MimeType.GIF in the same step, or the loop will not compile. Other callers of the old names probably need a look as well.

A test should check three things. A non-GIF item returns null. A GIF exactly at the minimum dimensions and maxSize passes. A GIF one pixel short, or one byte over, yields a cause of type 1 with the error_gif message.